Our tests open the shared "app" preferences with a bare 0 for the mode, as in the onboarding screen test and the auth fixture. Nobody can tell at a glance that this means private access. The mode should be spelled by its name so the intent is readable and consistent across tests.

The onboarding test checks that pressing "Начать пользоваться" opens the "start" route and sets onboarding_finished in the "app" preferences. It reads that flag through compose.activity.getSharedPreferences("app", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. The auth fixture repeats the same pattern when it builds PreferencesStorage from the application context.

I will replace the literal with Context.MODE_PRIVATE in both places. This test file does not import Context yet, so I need android.content.Context. Because the constant equals 0, the same preferences file is read and written, and the assertion keeps its meaning. I considered a shared helper for opening "app" preferences, but two call sites don't justify one. The existing assertions already pin down the behaviour, and no new test is needed. It may still be worth searching the project for other bare-0 mode calls.